Code outside LotteryHistoryListFragment, probably small handler classes kept in their own files, needs to read the fragment's view binding and trigger its refresh callback. Both are private now, so that code cannot compile. These two members should be reachable from other classes, and the fragment's behaviour should stay the same.

Right now `binding` is a private lateinit `FragmentLotteryHistoryListBinding` and `onRefreshData` is a private nullable `() -> Unit`. Only the fragment itself can touch them. Other callback and binding fields in several fragments and dialogs are being opened up in the same way, which suggests the goal is to let outside helpers reach just the members they use. I could add a dedicated public method such as a refresh wrapper. Dropping `private` on the two fields is smaller and matches what the sibling classes are doing, so I'll do that. The other fields (`oldLotteries`, `loadingMore`, `onLotteryClick`, `onGetNextPage`) stay private.

There are two consequences to keep in mind. First, reading `binding` from outside before `onCreateView` assigns it throws `UninitializedPropertyAccessException`, so callers must only touch it while the view exists. Second, `onRefreshData` now has a public setter, and it is still nullable, so callers should use a safe call. A check should confirm that an external caller can invoke the set callback, and that nothing breaks when it is null.